The shared helper class that many screens call for renaming a track's lyric association, running background tasks, posting lyric lookups and rounding view outlines has an unclear name, d_2. It should carry a readable, descriptive name so call sites say what they depend on.

Today every caller reaches these utilities through com.bumptech.glide.d_2. In this dialog, the lyric reset button calls d_2.renameMusic with the current music and a null path, and there is an import of d_2 at the top. Other callers use d_2.runOnBackground, d_2.postMusicEvent and d_2.setRoundedOutline. The name tells a reader nothing, which makes the helpers hard to find and reason about. I'm renaming the class to AppFunctions in the same package and keeping every method name and signature, so behaviour doesn't change.

I'd rather rename the class than wrap it or add an alias. An alias would leave two names for the same helpers. Every reference has to move together, including the fully qualified call sites and the import here, or compilation breaks. I still need to check that no reflection, ProGuard rule or string refers to the old class name. There's no logic to test. A clean build is enough, plus a quick check that lyric reset still clears the association.